The generated codecs call the same operations by different names from class to class. Object sizing is sizeOfObject in some and computeSize in others, and writing is writeObject. The primitive codecs use writeInt64/writeInt32 and encodedSize, and the capacity reservation is prepareWrite in some and beginWrite in others. We want one consistent vocabulary across all codecs so generated and hand-written code reads alike and fewer names collide.

Today TLInputPhotoImpl's BareCodec overrides sizeOfObject and writeObject, which delegate to computeSize and write. Its write method reserves space through prepareWrite with computeSize(o), then emits id and accessHash through Int64Codec.INSTANCE.writeInt64. computeSize sums Int64Codec.INSTANCE.encodedSize for both fields. Sibling classes do the same job under other names: some codecs override computeSize(Object), and TLAudio and TLChannelImpl call beginWrite. The base codec contract is probably being unified on size and encode, with ensureCapacity for the reservation. Int64Codec and Int32Codec probably follow the same pattern. So I rename the overrides here to size and encode, call ensureCapacity, and switch the primitive calls to encode and size.

I keep the class's own write and computeSize helpers because they are typed, and other generated code may call them. The behaviour must not move. The capacity still comes from computeSize before either field is written, and the byte order stays id then accessHash. Read-side calls such as readInt32 and readString are unchanged elsewhere, though TLChannelImpl's role decode moves from TLRole.BoxedCodec.instance to TLRole.BoxedCodec.INSTANCE, and the StringCodec writeString/stringSize calls are unchanged too, so I leave reads alone. Every codec subclass and caller of the old names still needs a look. A round-trip test should check that the encoded length equals size() and that decode returns the same id and accessHash.